Several game methods have names that do not say what they do. getActiveScreen returns the player's Follower. canTarget on Follower performs the take-over of another unit. This makes the tests that drive the game through reflection hard to read and to trust. The methods should carry names that match what they do, and the pickup tests should keep working against those names.

PickupTest reaches into the running game by string name through Phone.call. The restart check remembers what getActiveScreen returns and then waits until a different object comes back after the transition. That object is the player's Follower, since Soldier uses getActiveScreen().getOwner() to find the controlled unit. The take-over step calls canTarget on that follower with the guard. That method really hands control over, because it resets health, sets flag 0x20 and makes the guard its leader. As the game methods get names that fit what they do, the reflective strings in this test go stale and would fail at runtime, not at compile time.

So I change the strings to getPlayer and takeOver. I leave the logic alone: the restart still waits up to 30000 ms for a new player object and inMission(). The same renames reach LineTest, where activateUnit also becomes activateTrigger. Any other test that calls these by string probably needs a search too. The existing assertions already pin the behaviour. After the take-over the keys drive the guard, and his gun holds 10 of 25 rounds.